The VIP page response model is awkward to use. Its charge item lists don't use the VIP charge item type: one is typed from another response, and the upgrade list is a class with no fields, so its data is unreachable. The "upgrade to SVIP already bought" flag is a String, while the other purchase flags are booleans. Several empty nested classes clutter the model. Callers need properly typed, populated lists and flags. They also need a simple way to tell whether the SVIP upgrade is offered.

Right now Response_10301 declares items as an ArrayList of Response_3703.ChargeItem_3703, a type borrowed from another response. upVipItems is a List of the nested UpVipItem, which has no fields, so anything the server sends for it is dropped. The same file already has a fully fielded Response_10301_ChargeItem that vipItems uses, so I'll use ArrayList<Response_10301_ChargeItem> for items, upVipItems and the getItems() return type. That also lets me drop the Response_3703 import. Inside VipBtn, upSvipIsBuy becomes a boolean to match svipIsBuy and vipIsBuy. I still need to check that the payload sends a real boolean there, or that the JSON library converts a "true"/"false" string. The empty Item, VipItem, UpVipItem and AllItemId classes are unused once the fields are retyped, so I'll delete them. The sibling response classes get the same cleanup (ArrayList payInfoList, no empty stubs), so the models stay consistent.

I'll also add a small helper that reports the SVIP upgrade as available whenever vipUpSvipInfo is non-null, so screens don't repeat that null check. Callers that read items as ChargeItem_3703, or upSvipIsBuy as a String, will probably break and need updating. A test should deserialize a sample 10301 payload and assert three things: items and upVipItems hold Response_10301_ChargeItem entries with fields filled, upSvipIsBuy parses as a boolean, and the helper returns true or false depending on whether vipUpSvipInfo is present.